The kind-0 constructor of WatchlistToggle, the one taking a continuation, builds its watchlist flag with a direct mutableStateOf(false) call. Kind 0 never reads that flag, but each toggle should still get its own fresh false state. That state should come from the runtime's state factory, the same way the project creates it elsewhere, so the file no longer needs the mutableStateOf import.

Today the secondary constructor taking client, item, onPlay, itemState and an unused continuation delegates to the primary constructor with kind 0. For the last argument it passes mutableStateOf(false). That is the only use of the mutableStateOf import. Kind 0 never reads the watchlist flag, so the value itself does not matter. What matters is that each instance gets its own MutableState<Boolean> and that no two toggles share one.

I plan to move the creation into a small private top-level helper next to the class, with a comment saying why kind 0 still gets a state. The helper calls the runtime's state factory through L.d_2.M(false, L.V_2.p) and casts the result to MutableState<Boolean>. That name is unclear, so the comment names it as the runtime's mutableStateOf, and the cast needs an unchecked suppression. I also want to check that L.V_2.p is the policy the project uses for other states. A shared singleton state looks tempting but is wrong, because a later write from one toggle would leak into the others. Afterwards the import can go. A test should check that kind-0 toggles start with false, that each gets a separate state, and that the cast does not fail at runtime.